The book-shelf click handlers pass the clicked item's position via an unclear, cryptically named call on the view holder. Position reporting should read clearly as the holder's position within its adapter. Then readers can tell which index the item click, action click and long-press callbacks receive.

In BookClickListener, both the item-click and the action-click branches pass holder.g() as the position to holder.listener. The long-press listener and several other holders and listeners do the same. The name g() says nothing about which position it returns. The callbacks need the index of the item within the adapter that bound it. RecyclerView's getBindingAdapterPosition() is the explicit, documented way to get that, so I'll call it directly instead of the unclear alias. The position behaviour probably stays the same, but that needs confirming. The null guard on holder.item stays: with no bound item, the click is still ignored.

The same swap applies across the related holders: the long-click listener, ModuleViewHolder, the review listeners, and the vertical and tiled list holders. It should go everywhere g() is used for a position. A test should click a bound shelf item and check that the listener gets the adapter position of that item. It should also check that a holder with a null item never calls the listener.